The view-binding class for the reset-password screen wraps `sureView` in a redundant `(View)` cast wherever it sets or clears the click listener. This adds clutter and draws redundant-cast warnings. The binding should read cleanly without those casts and behave the same.

In `ResetPasswordFragment_ViewBinding`, `sureView` gets its value from `Utils.findRequiredView`. The binding then calls `setOnClickListener` on it twice. In the constructor it installs a `DebouncingOnClickListener` that forwards to `target.onClick()`. In `unbind` it passes null. Both calls wrap the field as `((View)sureView)`. Because `sureView` is assigned straight from `Utils.findRequiredView` with no cast in the way, the field is probably already typed as `View`. That makes the cast a no-op that only adds noise and warnings. I'll drop it in both places and leave the rest alone: the lookup, the `castView` to `Button`, and nulling the field after unbinding.

The same cleanup is happening in other files: the listener casts in `PickupAssistantActivity_ViewBinding`, plus redundant casts around Gson, Retrofit and list results. So it is a consistent sweep, not a one-off. Nothing changes at runtime. The check that matters is that the class still compiles, which confirms the declared type. A test that taps `sure` and sees `onClick` fire once, and sees nothing fire after `unbind`, would pin down the behaviour.